Downloading trips or user properties can overwrite local changes that are still being uploaded. The download merges whatever the server held before the upload landed, so the user's recent edits get lost. Also, every user-property download notifies listeners even when nothing has changed, which triggers needless refreshes. Downloads should never clobber pending local data, and listeners should hear only about real changes.

Right now getTrips and getUserProperties run their download on the module's own worker executor. When the measurement service is bound, upload passes run on the service's sync thread instead, so the two can interleave. A download can fetch the server's state before the upload pass that carries the user's local edits has finished, then merge that stale state back into local data and overwrite what was just sent. The fix is to order the two. When the service is bound I post the download onto the sync thread through a small method on MeasurementService that posts to syncHandler, so it runs after the passes already queued. When the service is not bound, the worker stays as it is, because sync() also runs the pass locally in that case. I considered locking around the merge, but a lock would not guarantee the upload happens first. Queueing behind it does.

Separately, userPropertiesChanged currently forwards every callback to the listeners. I'll build a key-to-value map from the UserProperty objects, compare it with the last map I passed on, and return early when they are equal. The first callback always notifies, since lastValues starts null. A test should check that a download queued behind an upload sees the uploaded values, and that an identical second download does not notify listeners.